The order details screen for retailer orders does not fit the rest of the app any more. It still uses callback, upload and list-layout types from packages that other screens have stopped using. It registers, unregisters and posts events through an unclear wrapper, c_2, instead of the greenrobot EventBus its subscriber annotations come from. Its cancel and voucher calls also use the generic order endpoints. Please bring this screen in line with the other order screens so it builds against the shared libraries and talks to the retailer order backend.

Right now MineOrderDerailsActivity registers with c_2.f().v(this) in registerEventBus and unregisters with c_2.f().A(this) at the top of onDestroy. It posts DsOrderEvent through c_2.f().q(...): code 2 after a cancel and code 1 after a voucher submit. Its subscriber methods are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, which are already imported. So the annotations come from greenrobot while registration and posting go through an object whose name gives no clue what it is. I want every event call to go through EventBus.getDefault() so the annotations and the bus clearly belong together, and so events posted here reach MyOrderActivity and MakeOrderActivity, which are being moved to the same calls.

The mapping is direct: v becomes register, A becomes unregister, q becomes post. I keep the order in onDestroy as it is, unregistering first and then dismissing cancelDialog and releasing helpers, so no event arrives while those are being torn down. I also keep the order in both success callbacks: the event is posted first, then the 200 ms delayed close runs, so list screens still refresh before this one finishes. I do not add a guard against registering twice. registerEventBus runs once, and greenrobot throws if the same subscriber is registered twice, so that case is worth knowing about, but it is not new with this change.

The imports have drifted. ItemLayoutResolver now comes from com.zenrotix.user.baselibrary.view.recyclerView.adapter, ApiCallback from app.network.api.callback, and ImageUploader from app.common.core.frame.upload. These are the same packages the sibling activities are moving to, so it makes sense to point this file at them rather than keep old copies alive. HouseTypeDialog stays on its current import; nothing here asks me to move it.

The shared ViewHolder.ImageBindCallback defines its abstract method as loadImage, not bindImage. Both GalleryAdapter and PictureAdapter override it with @Override, so once the new base library is on the path both overrides must be renamed or they will not compile. The bodies stay the same: each still calls ImageLoader.load with its adapter's own context.

On the API side, this screen handles retailer orders, and HouseApi probably has retailer-specific variants of the cancel and voucher-list calls, in the same way RefundDetailsActivity is moving to a retailer refund-info call. I will switch cancelOrder and updateVoucherList to those variants and keep the arguments (mContext, orderId or paramMap, and the ApiCallback<Object>) unchanged. I still need to confirm that HouseApi has these methods with these signatures, and that the retailer backend accepts the same paramMap keys for vouchers. I am not changing any behaviour beyond the endpoint.

Other things to check: any remaining references to c_2 elsewhere in the module, and whether the EventBus dependency is declared directly rather than only arriving through another library. For tests, I want to pin down that a successful cancel posts exactly one DsOrderEvent with code 2 and a successful voucher submit posts code 1, both delivered to a subscriber registered on the default EventBus. The activity should no longer be registered after onDestroy. Both adapters should still load their images through the renamed callback.